Several local names in the notification screen and nearby code are misleading or sloppy, which makes the code harder to follow than it needs to be. Examples include the item-click parameter `parld`, a capitalised local `CancelBtn`, and a JSON array called `remorJsonArray` that actually holds the stored notifications. The date comparator's arguments are called `datetime` and `datetime1` even though they are notification objects. I want these renamed so each name says what the value is, with no change in behaviour. Deleting, sorting and opening notifications must work exactly as they do now.

The notification screen works, but its names get in the way. The `onItemClick` parameter is spelled `parld`, which looks like a typo of `parent`. The delete dialog's cancel button local is `CancelBtn`, while its sibling is `deleteBtn`, so the two don't match. In the delete path, `remorJsonArray` is the array read from `object2` under "Notification", and the loop searches it for the entry whose Title, Message and Date match the removed item. The name says nothing about that. `NotificationDateComparator.compare` takes two `NotificationData` values but calls them `datetime` and `datetime1`, so the parsed `Date` locals `dateTime1` and `dateTime2` sit right next to near-identical names of a different type.

There is no bug here to fix. The cost is comprehension. In the comparator, the argument order matters because the comment says the arguments are compared in reverse to put later dates first. Names that blur argument and parsed date make that reversal easy to misread. Renaming the parameters to `notification1` and `notification2` keeps `dateTime1` paired with the first argument and `dateTime2` with the second. That makes `dateTime2.compareTo(dateTime1)` read clearly as "later first".

I'm limiting this to renames. Each new name says what the value holds: `parent`, `cancelBtn`, `notificationJsonArray`, `notification1`/`notification2`. I'm not touching the JSON keys "Notification", "Title", "Message" or "Date", the date pattern, or the `Locale.US` choice, because any of those would change behaviour or stored data. I could also restructure the stored-entry search while I'm here. I'm leaving the logic and its comments exactly as they are so the change stays purely cosmetic and easy to review.

The same kind of cleanup applies in a few neighbouring places. In the Firebase receive service, `json1` becomes `json`, since there's only one. In `MainActivity`, the `FragmentButtonClick...Complete` overrides use `theFunctionName`, `theParameterString` and `view`. I'll rename these to `theFragmentString`, `theButtonId` and `theViewClicked`, which is probably what the listener interface declares. I should still check that declaration so the overrides line up. In the fragment's `initializeFragment`, the float called `fragmentWidth` actually holds a title font size derived from the width. It is computed as each button's width share minus 6, divided by 5, and then used as the fallback text size. So `derivedTitleFontSize` fits better, and the comment and log line that mention it need updating too.

The main risk with renames is missing a use or capturing the wrong variable. In the delete path, every use of the array inside the try block has to switch over: the length check, `getJSONObject`, `remove`, and the `put` back into `object2`. In the comparator, a swapped rename would silently flip the sort order. So I'll rename each symbol as a unit rather than by text search. I'll also check that no anonymous inner class depends on the old names.

Since nothing should change, tests should pin down current behaviour. A comparator test should confirm that of two notifications with dates in the "dd-MMM-yyyy HH:mm:ss" format, the later one sorts first. The delete flow should still remove the stored entry whose title, message and date match the selected item. The fragment's derived size should still come out as the code's example says: a width of 500 with 4 visible buttons gives 23.8 before the cap at 15.